When a page in the in-app web view loads a bridge link (one starting with the app's prefix, such as findbeauty://close) as a resource rather than navigating to it, the app never acts on it. The WebView requests resources on a background thread, and handing the link to the app from there fails. Bridge links loaded as resources should reach the app the same way navigated ones do, for example closing the screen.

In WebViewFragment, shouldInterceptRequest checks whether the URL starts with WebUrlConfig's prefix and, if it does, calls setValue on the view model's URL LiveData. The WebView invokes shouldInterceptRequest on a loader thread, not the main thread. LiveData.setValue asserts that it runs on the main thread, so it throws there. The link never reaches the observer, and the exception escapes into the WebView's loading thread. Switching to postValue hands the value to the main looper. Observers then see it on the main thread as usual. I'm leaving shouldOverrideUrlLoading alone, since it already runs on the main thread. One thing to keep in mind is that postValue coalesces: if two bridge URLs are posted before the main thread runs, only the last is delivered. That is probably acceptable here, but it is worth knowing.

The test should reproduce the real threading. It calls client.shouldInterceptRequest from a separate Thread, captures any uncaught exception, and joins. It then asserts that nothing was thrown, idles the main looper, and checks that the activity is finishing. The existing close-link test already idles the looper before it checks isFinishing.